The home entrance listener in the main activity still targets the old ad event listener and its event classes. The rest of the ad integration is moving to the mediation layer's callback and event types. Until this listener follows, the home screen's loading state may never be cleared and the entrance callback may never fire when ads run through the new path. The home entrance should behave exactly as it does now. Every ad outcome dismisses the loading UI. Failures, rewards/completion, impressions, clicks, loads and closes also post the update. Requests and shows only dismiss loading.

Today `HomeEntranceListener` extends `AdEventListener` and passes a numeric id of 9 and the tag "@@@HomeEntrance" to its superclass. It overrides a set of hooks typed on the `adevents` classes: `onAdRequested`, `onAdDisplayFailed`, `onAdCompleted`, `onAdImpression` and `onAdClicked` (both taking `AdInfo`), `onAdClosed`, `onAdLoaded` (taking an `AdLoadResult`), `onAdShown`, and an empty `onAdLoadStarted`. Each hook except `onAdLoadStarted` calls `refreshActivity()`, which works through the weak `activityRef` and so has to tolerate a missing activity. Most hooks then call `postActivityUpdate()`. Request and shown are the exceptions: they only refresh.

The need is a type mismatch. The ad layer the home screen now talks to hands out `app.ad.mediation` events through `adloader.AdEventCallback`, so the old superclass and event types no longer fit. I could keep the old listener and write an adapter that converts mediation events back into `adevents` objects. That would keep two event models alive for one screen, and the loaded event could not be rebuilt anyway, because the old code reaches into `loadResult.loader.getLoadListener()` and the new status event probably carries no loader. Moving the class directly onto the new base is simpler.

The mapping is mostly one to one. `onAdRequest` takes `AdRequestEvent`. Display failure becomes `onAdFailed` with an `AdStatusEvent`. Completion becomes `onAdReward` with the mediation reward event. Impression and click take `AdImpressionEvent` and `AdClickEvent`. Closed, loaded and shown take `AdStatusEvent`. The new base constructor takes no arguments, so the id and tag go away. That is fine as long as nothing else reads them, which still needs a look. There is probably no load-start hook on the new callback. The old override did nothing, so dropping it changes no behaviour. In `onAdLoaded` I stringify the event itself rather than reaching through to a loader. The `Objects.toString` calls have no visible effect, and I keep them only to avoid altering anything incidental.

I must keep the split exactly. Request and shown only refresh. Every other event both refreshes and posts. The weak-reference handling inside `refreshActivity` and `postActivityUpdate` stays untouched, so a destroyed activity is still tolerated. Wherever this listener is constructed and attached to an ad request, that code has to register it with the new loader's callback mechanism rather than the old listener API. I need to check those call sites, since the constructor signature itself does not change.

A test should drive each callback on a listener built with a fake activity and a recording `ViewClickLambda`. It should assert that `onAdRequest` and `onAdShown` dismiss loading without invoking the callback, and that failed, reward, impression, click, loaded and closed each trigger exactly one post. A second case with a cleared `WeakReference` should confirm that no callback throws when the activity is gone.